The list adapters in the fiction app subclass a base adapter and call image-loading methods through short names that don't say what they do: a parent class `g.a.a.a.a.a`, an override called `h`, and Glide calls like `b.u(o()).s(...).Q(...).g(...).p0(...)`. Nobody can read or safely change how rows bind data or load cover images. TabAdapter should use the libraries' real public API names and keep its behaviour exactly as it is now.

TabAdapter currently extends `g.a.a.a.a.a<XsModel, BaseViewHolder>` and overrides `h` to bind a row. For each row it loads `item.image` into the `R.id.iv` ImageView, with `launcher_icon` as one fallback and `ic_qs` as the other. It also sets `tv1` to the name and `tv2` to the type. BaseViewHolder already comes from `com.chad.library`, so the parent is probably that library's BaseQuickAdapter and `h` is its `convert` hook. Reading the chain against the Glide builder, `b.u(o())` is `Glide.with(getContext())`, `s` is `load`, `Q` is `placeholder`, `g` is `error` and `p0` is `into`. I'll switch to those names and import `Glide` and `BaseQuickAdapter`. I'm changing names only, not behaviour, so launcher_icon must stay the placeholder and ic_qs the error image.

The other adapters (Xs, Search, Sj, Document, TypeTab) use the same pattern. Callers that use `w`, `L` or `P` need to move to `getItem`, `setList` and `setOnItemClickListener`, so I'll convert them in the same pass. The main check is that the project compiles against the real library. A simple binding test should confirm that the name and type land in tv1 and tv2.